Our network calls pick their threads through wrapper classes, IoScheduler and AndroidMainThreadScheduler. Call sites reach them inconsistently, through get(), create(), io() or mainThread(). I want every request to use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

In this presenter, FreeAlbumPresenter maps the response to baseEntity.data. It then subscribes on IoScheduler.get() and observes on AndroidMainThreadScheduler.get(). Other call sites reach the same wrappers through create(), io() or mainThread(). It is unclear whether these accessors differ, for example in caching or in returning fresh instances. Having four ways to say "io thread, deliver on main" is confusing, and it hides what actually runs where. The calls ultimately want RxJava's io pool and Android's main looper, so I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't standardise on one wrapper method, because that keeps an extra layer for no clear gain.

Here that means swapping both imports and the two scheduler arguments. The map, the XSObserver subscription and TrackerFacade stay untouched. The same swap is needed across presenters, helpers, receivers and activities. After that I should check whether anything still references the wrappers before deciding their fate. A test should confirm that onNext still arrives on the main thread and that the request runs off it.